In the default basket (the one the Basket tab shows when no "basket" variant is configured), tapping Checkout only sets the checkout button to its loading state. Nothing else happens: no checkout page opens and the spinner never stops. Stores that use web-based checkout need this button to open their checkout page for the current basket, in the in-app web view when the store is set up for that, and then notice when the checkout is completed. Without this, shoppers on the default basket cannot pay at all. A test should guard this behaviour.

Today the checkout button's listener in BasketFragment does one thing: it sets `binding.checkoutButton.isLoading = true`. It never creates a checkout, opens a page or resets the button. The fragment also does not track the basket's total, although it already subscribes to the product count to toggle `emptyBasketView`. So a shopper who taps Checkout sees a spinner that never ends. That is the whole bug: the click handler was never wired up.

The fragment already has what it needs. `checkoutAttribution.webBasedCheckout()` produces a checkout state whose success carries a `webUrl` and an `id`, and `basketView.openStore(...)` opens a URL. `vm.pollForCheckoutCompletion(id, total)` watches for completion. I'll reuse these rather than build a new checkout path, because the other basket screens probably already go through them, and the web-view choice (in-app or external) then follows the store's config and is not decided here. When `vennConfig.info.webBasedCheckout` is false, I'll call `basketView.onEmpty()`, the existing basket-view callback. I still need to check what that does for a non-web checkout, but it at least stops this screen from doing nothing.

Polling needs the total, so I'll subscribe to `basketService.observeTotalCost()` next to the existing subscriptions and keep the latest value in `total`, disposed along with the others. The web checkout request runs on `scheduleProvider.primaryFlow` and delivers on `secondaryFlow`, like the fragment's other Rx calls. Polling is a suspend call, so I'll launch it in `lifecycleScope`, which needs the `kotlinx.coroutines.launch` import.

On the edge cases, the error path has to call `stopButtonLoading()` and log through Timber, or a failed request leaves the spinner running just like today. A success with no `webUrl` passes an empty string to `openStore`. A missing success opens nothing but still starts polling with an empty id, and I should look at how the poller handles that. Whatever the outcome, the dispose bag owns the subscription, so leaving the screen cancels it.

For the test, the existing default-basket test already adds the Linen Shirt in "M / Blue" from its deep-linked product page. I'll move those steps into a helper that returns the `MainActivity`, so both tests share them. The new test turns on `webBasedCheckout` and `useWebViewOnAndroid` in the config. It adds the line, opens the Basket tab, and waits for a row so the basket exists on the server. The checkout button is a VennButton that passes its listener to the button inside it, so the test clicks `R.id.button` inside `R.id.checkoutButton`. A click on the outer view would probably not reach the listener.

The test should then check what actually starts. The next started intent must target `CheckoutWebViewActivity`, and its `CHECKOUT_URL` extra must begin with the fake server's base URL followed by "/checkouts/". That proves a real checkout was created and the in-app web view was chosen. I won't assert the exact checkout id, because the server generates it. I'll also update the class comment to note that the checkout button now opens the store's checkout page.